The download status receiver for game content proxy downloads is cluttered with redundant local copies. The parameters task, status, receivedSize and totalSize are copied into "final" locals (fTask, fStatus, fReceivedSize, fTotalSize) that add nothing, because status, receivedSize and totalSize are already final parameters and task is only used synchronously. This makes the callback harder to read and review. The same kind of cleanup is happening elsewhere in the Android bridge code. The callback should read directly off its parameters, and its behaviour should stay exactly the same: the same checksum handling, size tracking and queued status message.

OnDownloadTaskStatus currently starts by copying task, receivedSize and totalSize into final locals, and later does the same for status. status, receivedSize and totalSize are already declared final in the signature. task is not final, but it is only used in the synchronous validateCheckSum call inside the method body and is never captured by an anonymous class. So none of these copies are needed for capture rules. The runnable handed to mQueueMessage is a named class, SSGameContentProxyStatusRunnable, built from constructor arguments, so it also captures nothing.

I'll delete the four locals and use the parameters directly: task.validateCheckSum(deleteLocalFileIfInvalid), the put of receivedSize into sUrl2LastReceivedSize under its lock, and the runnable's construction from status, url, receivedSize, totalSize and fDownloadStatus. I'm keeping fDownloadStatus, because it is a value derived from ds, not a copy of a parameter. Another option would be to mark task final and keep the rest as it is. That still leaves the duplicate names, though, and the goal is less noise, not more modifiers.

The ordering has to stay the same. The Finished-to-FinishedButInvalidChecksum mapping happens only when deleteLocalFileIfInvalid is set. Done_GetfileSize clears the last size, and DownloadingNow records it before the message is queued, so the runnable can still compare against the newest size. The values passed are identical, so a test only needs to pin down what already holds: a finished download with a bad checksum and the flag set gets reported as the invalid-checksum state, the recorded size for a url follows DownloadingNow and is cleared by Done_GetfileSize, and the queued runnable receives the same arguments as before. The related files get similar redundant-local and final-copy removals, and none of them change behaviour.